The screen-level test class for the Issue 16 job screens has no coverage for two UI pieces: the diagnostics error fragment, which lists a car's dongle trouble codes, and the pager dialog, which shows a dialog page with left and right buttons. Regressions there would go unnoticed. I want tests confirming that the error screen's title reports how many codes there are and that its list shows one row per code. I also want a test confirming that tapping a dialog page's right button inside the pager dialog reaches the caller's callback.

The test class already hosts fragments through a host helper and opens activities with AppRunner. The last existing test shows the pattern: show a dialog, let AppRunner.run spin for a while, find a button by id on the dialog's view, and click it. I am not changing production code, only adding two tests at the end of the class plus the imports they need: DiagnosticsErrorFragment, DialogTypeEnum, DongleDTCEvent, DialogViewFragment and PagerDialogView.

For the diagnostics error fragment, I build two DongleDTCEvent objects with dtcCode "P0301" and "P0420" and pass them to DiagnosticsErrorFragment.newInstance. Then I host it. I check two things. First, tvTitle should equal R.string.diagnostics_issues_title formatted with 2. I build the expected text from the resource rather than hard-coding wording, so a locale or copy change does not break the test. Second, the rvErrors adapter should report an itemCount of 2. Checking the adapter count is simpler than measuring laid-out rows, which may not all be attached.

For the pager dialog, I need a real FragmentActivity for a supportFragmentManager. Opening NoTripsActivity through AppRunner.open is the easiest one available. I create a DialogViewFragment page with the LEZ type, a title, content and "No"/"Yes" labels, and set an OnClickCallback that only overrides onRightButtonClick. That probably relies on the interface having default methods, which I should confirm. I call PagerDialogView.show with an empty string as the second argument, whose meaning I should also check in that method. Then I run for 500 ms so the pager attaches the page and it gets a view. I click btn_right and assert the flag is set. This shows the page is really hosted and the callback wiring survives inside the pager.